The last-played shortcut launches the video player with the resume position and video list under hard-coded string keys. If the player's expected extra names ever differ or change, resuming silently breaks. The shortcut should pass these extras using the player's own key definitions so both sides stay in sync.

Right now LastPlayedShortcutActivity reads the last path and its resume_position from the cursor, builds an Intent for VideoPlayerActivity, and attaches the values under the literal keys "resume_from" and "video_paths". Nothing in this class ties those strings to what VideoPlayerActivity actually reads. A rename or a typo on either side would compile fine and fail at runtime: the player would start at the beginning or find no paths. I want the keys to come from VideoPlayerActivity.INTENT_RESUME_FROM and INTENT_VIDEO_PATHS, so the compiler enforces the contract.

Since only this file changes, those constants probably already exist on VideoPlayerActivity. I still need to confirm they are accessible and hold the values the player uses in getIntent(). Any other callers still using literals should get the same treatment. The no-video Toast branch does not change. A useful test launches the shortcut with a stored entry and checks that the player gets both the resume position and the path list under the constant keys.